ImageUtil's helpers for rotating a bitmap, saving it as a JPEG and choosing the photo folder are native methods, so their behaviour can't be read, debugged or unit-tested in Java. Callers such as the new ID-card capture flow need them to behave predictably.

Right now rotateBitamp, saveJpeg and initSavePath are declared native, so nothing in Java says where photos go or how they are encoded. I want plain Java bodies built on the platform. Rotation can use an android.graphics.Matrix with postRotate and Bitmap.createBitmap with filtering on. That returns a new bitmap of the rotated size, so a 90-degree turn swaps width and height. initSavePath builds "Police/photo" under SDCardUtil.getSDCardPath(), creates it with mkdirs when it is missing, and returns the absolute path. This relies on getSDCardPath also becoming Java, which it does alongside this.

saveJpeg names the file by System.currentTimeMillis() and writes it at quality 100 inside a try-with-resources. On IOException it logs under TAG, which probably already exists in the class, and still returns the path. Callers should not assume the file exists. I keep the odd name rotateBitamp because callers use it.

Tests should check that a 90-degree rotation swaps the dimensions, that initSavePath creates the folder, and that saveJpeg leaves a decodable JPEG there.